When a theme download is cut short partway, the store should not leave a partial "River"-style theme folder on disk. The download screen should return to its initial state so the user is offered the download again, instead of being stuck or seeing a broken theme.

I am adding a test to the theme download tests for an interrupted download. It starts the local feed server from the test resources feed and opens the download screen for a theme named "River" with a zip URL. It clicks the download button, then polls for up to ten seconds, idling the main looper, while `activity.state` is 1. The test then expects the state to be back at 0 and no "River" folder under `ThemeUtils.themePath`. This means a failed transfer has to clean up whatever it already unpacked and reset the screen, not just stop. Whether the feed server actually cuts the River response short still needs a look, probably in the resource folder.

Polling with a deadline is better than a single idle because the download runs off the main thread. The deadline keeps a hang from blocking the suite. Checking only the state would miss a leftover folder, so I assert both. I also need to import `assertFalse`.